The test that checks a picked search suggestion opens the right artist does not exercise the real wiring. It builds the suggestion provider directly with a hard-coded URI, then sends the lineup activity a plain ACTION_SEARCH intent. If the manifest stops marking the activity as searchable, the searchable config names a different authority or suggestion intent action, or the activity loses its single-top launch mode, the test still passes while suggestions break on a device. The test should follow the path the system search takes, so that a mistake in that wiring fails it.

Today aPickedSuggestionOpensThatArtist instantiates LSSP itself and queries content://lineup/search_suggest_query/ada. It reads the "Ada Band" row and its SUGGEST_COLUMN_INTENT_DATA, then calls controller.newIntent with an ACTION_SEARCH intent whose data is that id. The activity's own handling is covered. But everything between it and the system is taken on faith: which activity declares itself searchable, which XML it points to, which authority that XML names, which action a picked suggestion carries, and whether the activity is single-top, so that newIntent reaches the running instance instead of starting a new one. Each of these is declared configuration, and each can drift without this test noticing.

I want to resolve each of those from the app itself, the way SearchManager does. I'll query the package manager for activities in our package that handle ACTION_SEARCH, with GET_META_DATA. I take the first match and assert that it is this activity's class and that its launchMode is LAUNCH_SINGLE_TOP. Then I load the XML named by its "android.app.searchable" meta-data and advance the parser to the first start tag, the searchable element. From it I read searchSuggestAuthority and searchSuggestIntentAction in the android namespace. The suggestion query goes through the activity's ContentResolver, built from that authority plus SearchManager.SUGGEST_URI_PATH_QUERY, so the provider has to be registered under that authority, probably in the manifest, rather than being newed up. That lets me drop the LSSP import. I could just swap the literal URI for a constant, but that still wouldn't prove the manifest and searchable XML agree, so reading them is the point.

The delivered intent uses the configured action and is addressed with setClassName to the resolved activity name, mirroring what the system sends. If the XML declares no suggest intent action, getAttributeValue returns null and the Intent gets a null action. In that case the assertions on the started ArtistDetailActivity would probably fail, and that is the behaviour I want. get(0) throws if nothing matches, which also fails loudly. The parse loop depends on the XML having a start tag before the end of the document, and the searchable file always has one. The method now throws Exception because of the parser.

No production code changes. For Robolectric to find the provider through the resolver, it likely needs to be declared in the manifest under the configured authority; that still needs a look. What the test should pin down is that this activity is the manifest's single-top searchable, that the provider under the configured authority returns "Ada Band", and that the configured action with that row's intent data starts ArtistDetailActivity with OPEN_ARTIST_BY_ID of 2.